Two robustness problems with the SDK cipher. First, if initialization fails on the first `getInstance` call, the method returns null but keeps the half-initialized object. Every later call then silently gets that broken cipher instead of retrying. Second, the native layer can return no response at all. Today that surfaces as a NullPointerException from the unique-id setup, encrypt, decrypt, RSA and sign paths. Callers should get a clear `SecurityKeyException` from those operations, and a plain false from verification. A failed initialization should be retried on the next call.

Right now `getInstance` assigns the static `sdkCipher` field before it calls `init`. When `init` returns false, the method returns null, but the field is already set. The next caller passes the null check and gets an instance whose setup never finished. The Javadoc even says so. That is not a behaviour anyone wants to rely on. A transient failure, for example the native side not being ready yet, becomes permanent for the life of the process.

The fix is to build and initialize the cipher in a local variable and publish it to the static field only when `init` succeeds. That lets a later call start over cleanly. Once publication is delayed, though, two threads could both see the field as null and both run `init`. The method has no locking today either, so I'll make `getInstance` synchronized. Double-checked locking with a volatile field is possible, but this is a one-time setup path, so a plain synchronized method is simpler and cheap enough. The Javadoc needs to say that nothing is cached on failure and the next call initializes again. It also still says later contexts are ignored once an instance exists, which stays true.

The other issue is `SDKCipherNative.execute` returning null. In the unique-id step of init, the response is dereferenced immediately with `getErr`. I'll check for null first, log it through `SdkLog.error` like the neighbouring failure, and return false. That feeds straight into the new getInstance behaviour: null is returned and nothing is cached.

The operation methods all share the same do/while shape. They call execute, count attempts, and loop while `needToRetry` with a per-operation code says so. The comment in the encrypt path already admits that the response is null after the loop only when every attempt returned null, and that `getErr` then throws. One option is to make `needToRetry` or the loop itself deal with null. But the loop's exit condition isn't the real problem. Whatever it decides, the code after it must not dereference null. So after each loop I'll throw `SecurityKeyException` with an "unknown error!" message and a -1000 code. That applies to the encrypt, fixed-key encrypt, both decrypt variants, RSA encrypt, RSA decrypt and sign. I still need to confirm that the exception has a message-plus-code constructor; the existing calls only pass the error code. Throwing fits these methods because they already signal native errors that way. Returning null would just move the crash to the caller.

Verification is different. The existing comment says a verify failure, even after all retries, returns false rather than throwing. To match that, a null response there logs and returns `result`, which at that point is probably still its false default. I should check where `result` is initialized. The encrypt comment also needs updating so it describes the exception instead of the `getErr` call throwing.

Tests should pin down several behaviours. A native execute that always returns null makes each operation throw `SecurityKeyException` with code -1000, after the expected number of attempts. Verify returns false in the same situation. When `init` fails, `getInstance` returns null, and a later call with init succeeding returns a working instance. Concurrent first calls to `getInstance` all get the same object. A null response during the unique-id step makes init fail rather than crash.